The unsaved-changes prompt in the education editor loads its message and its discard and save button labels through bare numeric resource IDs. Nobody can tell which strings are meant, and the IDs can silently point elsewhere once resources change. It should reference the named strings instead.

In onBackPressed of EditarEducacaoActivity, when hasChanges is set, the dialog builds its message and its two button labels with getString on literal integers. The message comes from 2131820710. The positive button text comes from 2131821000 and is paired with EditarEducacaoDialogListener action 0. The negative button text comes from 2131821136 and is paired with action 1. The same three numbers recur in the other unsaved-changes prompts across the app, and they are being moved to R.string.unsaved_changes_message, btn_discard and btn_save_changes. I'll use those same names here so the whole family stays consistent.

This is only a reference swap. The theme integer 2131886082 stays as it is for now. I keep the button-to-listener pairing and the setPositiveButton/setNegativeButton placement exactly as they are, even though other activities order them differently. That keeps this edit behavior-neutral. I still need to confirm that the R import resolves in this file. A quick check on a device should show the same message and labels, and that discard still maps to action 0 and save to action 1.